When LoginActivity is started with an "extraData" bundle but no "intent" extra holding a success Intent, the bundle is silently dropped. Callers who only want to pass extra data into login lose it. The extra data should be picked up whether or not a success Intent is supplied.

Right now bindPresenter gates everything on one condition. The launching Intent must have extras, and the "intent" parcelable must be non-null and an Intent. Only inside that branch does it set mLoginSuccessIntent and read extraData from getBundle("extraData"). So a caller passing just an extraData bundle ends up with extraData untouched, probably null. That coupling is the bug: the two extras are independent, but the code treats the bundle as dependent on the Intent.

I'll keep the outer guard on getIntent() and getExtras() being non-null. I'll nest the instanceof Intent check so it guards only mLoginSuccessIntent, and read extraData whenever extras exist. If extraData is absent, getBundle just returns null, so nothing breaks there. Code further along that uses extraData may now see a non-null bundle with no success Intent; that path still needs a look. A test should start the activity with only extraData and assert it is read, and also check that a non-Intent "intent" extra still leaves mLoginSuccessIntent unset.